Once the app is left, the home screen's location bar keeps listening for location updates because the listener stays registered with the location manager. That drains battery and leaks the fragment. Updates should stop when the home fragment's view goes away.

Right now LocationUtil only stores the activity and the MainHomeFragment in its constructor. Later it registers locationListener on myLocationManager, and nothing ever calls removeUpdates. So once the screen is closed the listener stays with the system LocationManager, along with the fragment it refers to. The object is created from the fragment's afterInitView, so its natural lifetime is the fragment's view, not the fragment and not the activity. I'll have the constructor register a LifecycleEventObserver on getViewLifecycleOwner().getLifecycle(). On ON_DESTROY it removes locationListener. That keeps each caller from having to remember a cleanup call.

There are two edge cases. If permission was never granted, or no provider was enabled, myLocationManager may still be null, so the observer checks for that before removing. Also, getViewLifecycleOwner throws if no view exists yet. That makes it worth checking that every construction really happens after the view is created. A test should grant location permissions, enable the network provider, and start the app. It should then expect exactly one registered listener, close the app, and expect none.